The account type stored in shared preferences under "account_type" is written and read as the bare integers 0 and 1 in several activities. A comment is the only thing saying that 0 means visitor and 1 means logged-in user. Each call site has to remember that mapping, and one mismatch breaks login/logout state handling. The values should be referred to by name everywhere so their meaning is explicit and consistent.

Right now LoginLogoutActivityPhone switches on Utility.getCurrentAccountType() with case 0 and case 1 to choose between LOGIN_LAYOUT and LOGOUT_LAYOUT. It writes 1 to "account_type" after a successful login and 0 during REQUEST_TYPE_LOGOUT handling when the result is non-null. LogInActivity writes the same 1 on login. Nothing ties these numbers together except a comment. A similar problem exists with device types, where PurchaseHistoryActivity compares getCurrentDeviceType() against 2. I plan to refer to these values through named constants on ITVApplication: ACCOUNT_TYPE_VISITOR and ACCOUNT_TYPE_USERNAME, and DEVICE_TYPE_PHONE for the device comparison. They belong there because ITVApplication already owns getCurrentDeviceType(), and every activity can reach it. An enum would change what gets persisted and force conversion code, so I'm ruling it out.

The constants must keep the exact values 0 and 1, or preferences already stored on devices would be misread. Because the switch uses them as case labels, they also have to be compile-time int constants. The default branch of the switch stays as it is. Other readers and writers of "account_type", and other comparisons against device-type numbers, still need a look so nothing keeps using literals. A test should check that a login stores ACCOUNT_TYPE_USERNAME and that the logout layout is then chosen, and that a logout stores ACCOUNT_TYPE_VISITOR and that the login layout is then chosen.